The mobile data recharge screen saves recently used numbers and lets the user clear them. It still writes them through the older preference write calls that other screens are moving off. Saving and clearing should go through the same write path as the rest of the app, so stored values behave the same everywhere.

Right now, saving the history adds the number to historyMobiles. If the list then holds more than 5 entries, the one at index 5 is dropped. The list is serialized with Gson and written under "list" in the "mobile_data_history" prefs through putString. clearHistory writes "[]" to the same key. Both writes sit in a try/catch that only prints the stack trace. Other callers are switching to the putString2, putLong2 and putBoolean2 family, for example the contact details in BaseBuyActivity and the game refresh timestamp in GameApi. This activity should follow them.

I could change putString inside PrefsHelper instead, but the other call sites are being moved explicitly, so I'll move these two calls the same way. The meaning of the "2" suffix is unclear to me. I still need to check how putString2 differs from putString, and whether the code that reads "list" back is affected. The prefs file name, the key and the JSON format stay exactly as they are, so existing stored history should still parse. Any remaining putString calls on PrefsHelper probably need a look too. A test should check that after a save, "list" reads back as a JSON array with the new number first and no more than 5 entries. It should also check that after clearing, "list" reads back as "[]".